The three card composables in CardKt (the plain StyledBox, its default-arguments variant, and PermissionCard) no longer fit the composer's current restart API. What endRestartGroup returns is no longer an EmissionKey with a writable updateScope field, so these functions cannot register the block that reruns them when only their scope needs recomposing. The content passed to StyledBox from the defaults variant also needs its own block type. The cards should compile again and recompose with the same arguments as their first call.

Right now each function ends by calling composer.endRestartGroup(), holding the result as an EmissionKey, and, when it is non-null, assigning a restart lambda to its updateScope field. The composer now hands back a scope object of type x83 (the name is unclear). That object takes the restart block through an updateScope(...) method call, not a field, so I change the local's type and turn each assignment into that call. The null check stays, because when there is no scope there is nothing to rerun.

The restart blocks need to be real classes. RecomposeLambda serves both StyledBox and StyledBoxDefault. It decides which one to call by checking whether its first argument is a CardColors. StyledBox passes colours first, and StyledBoxDefault passes the modifier first along with its defaults mask. That test only holds while Modifier and CardColors stay distinct types, which is worth a quick look. CardRestartLambda reruns PermissionCard with all seven arguments. Both pass the changed flags through ScopeUpdate.updateChangedFlags(changed | 1). I replace the generic ComposeSlot content block with a dedicated class that keeps kind, content and colors and forwards invoke3 to the caller's content. Keeping the colours means a new colours value produces a new block. The bit arithmetic that swaps the modifier and colour flags between slots 0 and 1, and the 384 content mask, stay as they are.

Other composables that call endRestartGroup probably need the same update, so I still need to check those. A test should force recomposition of each card's scope and confirm that the right function runs again with the original arguments. For the defaults variant it should also confirm that the defaults mask comes through, and that a null scope skips registration without error.